The UI widget classes no longer agree on names. This paged text list, the text item, the pickup and the text input field each use their own method names for the same jobs: reading from the resource stream, painting with a scroll offset, handling a key, freeing text and toggling highlight. They also reach colours, images and region drawing through different helper classes. Calls made through the common widget type therefore may not reach the subclass code. Please bring this widget onto the shared vocabulary so the screen code can treat it like every other widget. Its behaviour must stay exactly the same.

Right now PagedTextList sets `super.widgetType = 3` in its constructor. It reads itself with `readFrom`, which calls `super.readFrom` and then reads the icon, background and text colour indices. It draws with `paintFrame(Graphics, short)` and handles input in `onKey`. It drops its lines in `clearLines` and toggles `highlighted` through `setHighlighted`. Colours and images come from `UiTheme.colors` and `UiTheme.images`, and the four corner images are drawn through `ImageUtil.drawRegion`. When a key should leave the widget, it calls `parent.onChildKey(id, key)`. At the end of text layout it sets a flag called `overflow`.

The problem is naming, not logic. The other widgets are moving to one set of names: `load`, `paint`, `handleKey`, `release`, an `owner.moveFocus(id, key)` callback, and `UiConstants` as the single table for colours and images. TextItem had its own names (`ColorTable`, `DrawUtil`, `forwardKey`, `screen.moveFocus`). Pickup and TextInputField had theirs (`ImageStore`, `Palette`, `Utils`, `render`, `drawField`). If the base Widget now declares the shared methods, PagedTextList's old names would no longer override anything. A screen calling `load` or `paint` on a Widget reference would then probably run the base version or fail to compile. So this class has to follow the same renames.

I could keep the old names and add small forwarding methods. That would leave two names for each operation and two routes to the colour and image tables, which is the confusion this work is meant to remove. The other widgets are being renamed outright, so a straight rename keeps every widget consistent. That means `super.type`, `load`/`super.load`, `paint`, `handleKey`, `release` and `setActive`. The tables become `UiConstants.colors` and `UiConstants.images`, region drawing becomes `DataReader.drawPart`, and every `parent.onChildKey` becomes `owner.moveFocus`. The `overflow` flag becomes `scrollable`, which probably matches a field the base class or the focus logic now reads. I need to check where that field is declared.

Behaviour must not change, so I will keep the details that are easy to break by accident. The icon size is still ORed into `iconWidth` and `iconHeight` after the image null check. The corners still use transforms 0, 2, 1 and 3 with the same offsets, and the border segments stay inset and shifted 3 pixels. The highlighted text colour stays index 17. The page indicator still draws the slash as a 5-pixel diagonal. Key handling keeps its branches. -3 and -4 always pass focus on. -2 and -1 pass focus on only at the bottom or top edge; otherwise they scroll `topIndex` or change `pageIndex`. The `scrollable` flag stays true exactly when `linesPerPage < pageLines.length`.

Beyond this file, the base Widget must declare the same names: `type`, `owner`, `load`, `paint`, `handleKey`, `release`, `setActive` and probably `scrollable`. `UiConstants` must hold the arrays that `UiTheme` held, and `DataReader.drawPart` needs the same parameter order as `ImageUtil.drawRegion`. Any screen code that still calls `readFrom`, `paintFrame`, `onKey`, `clearLines` or `setHighlighted` on this class needs a look. So does anything that reads `overflow` or calls `onChildKey`. After that, the old helper classes may be unused, and I should check before removing them.

A test should load a PagedTextList from a known byte stream and confirm the icon, colour and segment fields come out the same. It should paint into a recording Graphics and confirm the same colours, rectangles and corner draws. With the widget highlighted, it should send -1 and -2 at the top, middle and bottom of a multi-page text, and -3 and -4 anywhere. Each time it should check whether `owner.moveFocus` gets the widget's `id` and the key, or whether the page or line index moves instead. It should also check that `scrollable` follows the line count and that `release` clears the lines.